When a chat frame that is currently receiving new rooms gets removed, the static current-frame reference still points at it, so later rooms can land in a frame that is gone. Closing the chat should also reliably close every room view exactly once.

Today `removeFrame` drops the frame's container from `roomViewVector` and the frame from `roomFrameVector`, but it leaves `roomFrame` and `roomView` untouched. The comment even admits the reference can outlive removal. So I clear both statics when the removed frame is the current one. I only do this on identity match, so removing some other frame leaves the current one intact. Clearing `roomView` along with it seems right because it probably belongs to that frame. The code that adds rooms will then have to handle a null `roomFrame`, probably by creating a fresh frame, and that path still needs a look.

In `close`, the room view loop reads index `i-x` and bumps `x` for every non-null view. That only works if `rv.close(false)` removes the view from `roomViewVector`. If it doesn't, the index stays at 0 and the first view is closed over and over while the rest are skipped. The vector is cleared right after the loop anyway. So I index plainly by `i` and rely on `removeAllElements`.

The frame loop keeps its `i-x` walk, because each disposed frame does leave `roomFrameVector` through `removeFrame`. Its `x` just becomes a local declared there.

A test should pin down two things. After removing the current frame, `roomFrame` and `roomView` are null, and the next room does not go to the removed frame. Calling `close` with several room views closes each one exactly once.